On the check-in screen, a user with more than seven consecutive check-in days sees a stale progress bar and center image, because nothing is set for those days. The screen should show the full seven-day state, and the text should give the real streak count.

Right now the switch on result.day covers cases 0 through 7. For each day it sets big_day's image, the "已连续N天签到" text, and the width of sign_progress, which for days 1 to 7 is the x of ring N-1 plus sign_ring_width, while day 0 collapses it to zero width. A streak above 7 matches no case, so the bar, image and text keep whatever they held before. The comment above the switch even describes that. The count logic still marks all rings, so the screen ends up inconsistent.

I'll let day 7 also serve as the default branch. That reuses center_day6 and the ring6-based width. The text should be built from result.day so that 9 reads as 9, not 7. Negative days would also fall through to default, which seems acceptable. I'll rewrite the comment to match. A test should load a streak above 7 and assert a full-width bar and the real count in the text.